The compose items, such as ReplyItem and SubjectItem, are still typed against the project's own ItemAdapter and BaseHolder. Other item classes elsewhere are moving to FlexibleAdapter and FlexibleViewHolder from the eu.davidea library. This leaves a mix of adapter types, so the same item kind cannot be bound by a single adapter. ReplyItem should bind, create and hold its views through the library types, with no change in how the reply body is shown.

ReplyItem now takes an ItemAdapter in bindViewHolderWithPayloads, bindItem and createViewHolder. Its ReplyHolder extends BaseHolder and passes the adapter to super. The binding itself is small: it shows the body in the reply web view, with an empty string when body is null, keyed by uniqueKey. createViewHolder takes only the context from the given view and builds a fresh ReplyLayout. None of that logic depends on which adapter class is used. I only need to swap the parameter types to FlexibleAdapter, have ReplyHolder extend FlexibleViewHolder, and fix the imports. The same swap is being done in SubjectItem, SharedFolderInvitationItem and TimeItem, so I am following a pattern that is already in place.

An adapter that passes a different type would fail to compile here, so BaseItem's abstract signatures probably have to match FlexibleAdapter. That needs checking, and so do any remaining callers of bindItem. I also need to confirm that FlexibleViewHolder's constructor takes a View plus a FlexibleAdapter, since ReplyLayout is handed in as the view. A test should pin down two things. Binding with a null body shows an empty page and a non-null body shows that body, both with uniqueKey. createViewHolder should return a holder whose layout is a new ReplyLayout and not the passed view.